The success branches of the account requests (Google, Facebook, email and fast login) copy response fields into one-off local variables just to pass them to the ContentItem constructor. Some also use the odd name countItem. Tidy these so each ContentItem is built directly from the response, without changing behaviour.

In GooglePlayRequest, when getSucc() equals StatusCode.SUCCESS, the code reads getUid(), getGlId() and getSign() into userId, gl_id and sign. It uses each exactly once as a ContentItem argument, alongside getUidToken() and LoginType.GOOGLE, then calls listener.onSuccess. The locals add nothing. The snake_case gl_id doesn't match the rest of the code either. The same pattern appears in the other Google requests and in the Facebook requests (fastId, fastSign), and the email and fast login requests name the result countItem. I'll inline the getters and rename countItem to contentItem wherever it appears, so the call sites read alike.

Argument order has to stay exactly the same: uid, token, type, id, sign. The bind requests still pass "" for the token. Each getter is still called once, though no longer in the same order, so nothing observable changes, assuming the getters are plain accessors. That is probably the case but worth a glance. Any test should confirm that the ContentItem handed to onSuccess still carries the response's uid, token, id and sign, and the right LoginType.